The coroutine helper classes for the transaction category store carry an annotation, CoroutineDebugInfo, that the Kotlin coroutine runtime does not recognise. As a result, stack traces and debugger views give no useful source locations. They should carry the standard coroutine debug metadata.

TransactionCombineContinuation is a SuspendLambda implementing Function3, and it is annotated with CoroutineDebugInfo. That annotation gives the owning lambda, TransactionCategoryStoreImpl$getTransaction$1$1, the source file TransactionCategoryStoreImpl.kt, an empty line table and invokeSuspend as the method. The coroutine debug machinery reads kotlin.coroutines.jvm.internal.DebugMetadata, so I keep the same c, f, l and m values and only change the annotation type. I use the fully qualified name so that no import needs to change. I am not inventing a local alias for it either. A sibling mapper gets the same treatment, along with its move to getResults() and CollectionsKt.emptyList().

The empty l array stays empty. Whether it should list suspension line numbers is a separate question that I am not deciding now. The CoroutineDebugInfo declaration and any remaining uses probably still need a look afterwards. A test should check that the annotation on the class resolves to DebugMetadata and that c, f and m keep their current values.